The AppModule provider factories, starting with the base directory factory, depend on the in-house ObjectSupplier interface and ProvisionChecks null check. They should instead use the standard Dagger runtime contracts. Then they fit Dagger's graph, and a null returned by a module fails with Dagger's own provision-time check.

Right now AppModule_ProvidesBaseDirectoryFactory implements ObjectSupplier. It holds a TimelineSource contextProvider, and its static providesBaseDirectory calls AppModule.INSTANCE.providesBaseDirectory(context). It then passes the result to ProvisionChecks.checkNotNull, so a null File fails at provision time. The sibling factories for cache directory, resources, shared preferences, build meta, build type, coroutine scope, dispatchers and snackbar dispatcher follow the same pattern. They should move together so the graph uses one contract.

I'll swap the supertype to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. That check keeps the fail-at-provision behaviour and uses Dagger's provides-specific wording. I'm not adding a local wrapper around the old helpers, because that would keep two parallel contracts. TimelineSource stays as the context provider type here. Whether it lines up with Dagger's Provider still needs a look. I also still need to check how the remaining get() and create() methods satisfy Factory. A test should pin down that a module returning null throws from providesBaseDirectory, and that a non-null File passes through unchanged.